Several UI tests carry their own hand-written resets of static state left over from earlier tests, such as FileProvider's cached file roots and the app's last-click time. Each test should start as if in a fresh process without every test class having to remember these resets, so new tests stop failing depending on run order.

Today HomeDayTest reaches into FileProvider through ReflectionHelpers and clears its private static "sCache" map. Without that, file roots cached from an earlier test's temporary folders would outlive that test. VisitTest calls App.setmLastClickTime(0) so that the menu screens' click debounce does not swallow a first click because of a timestamp from a previous test. Both resets are scattered per class, the FileProvider one depends on a private field name that a library update could rename, and any new test class would have to rediscover them. I want that isolation handled once, in a shared place (being changed in other files), so that statics are fresh for every test.

With that in place these local resets become redundant. I drop them along with the imports only they needed: FileProvider and Map here, and App in VisitTest. I still need to check that no other test keeps a similar manual reset. A test should confirm that a second test in the same run still resolves FileProvider URIs under its own new temp directory, and that the first menu click is accepted.